The custom view search still calls the older getAppDependencies() accessor to check connectivity, while other modules are moving to the appDependencies property. We want this file on the same single accessor, so the codebase has one consistent way to reach platform dependencies and the old entry point can eventually be retired.

Right now searchCustomViewsFlow emits the cached results and then decides whether to go to the network. It goes to the network only when searchText is non-empty and getAppDependencies().platformDependency.isInternetConnected() returns NetworkState.CONNECTED. The same lookup is being moved to the appDependencies property in the repository and in the tag, global map dependency, signals and layout-rule code. If this file keeps the function import, the tree stays mixed. It also probably will not compile if getAppDependencies is being retired alongside these call sites. That still needs a look in the sdk package.

The fix is only a swap of the import and the call. The condition stays the same, so behaviour should not change. An empty search text or any state other than CONNECTED still skips the remote page fetch. This function reads repository.moduleDetailStore, which the repository now makes internal, so it should still resolve. A test should check two things: a non-CONNECTED state emits only local data, and a non-empty search while CONNECTED reaches getModuleDetailsByModuleName.